The test phone is about to refuse cache clearing to any app that lacks the system permission CLEAR_APP_CACHE, as a real device does. The app under test is not granted that permission today, so the existing tests that clear caches would start failing for the wrong reason. The phone should grant it by default, and a test that wants to check refusal can then take it away.

In the phone's setup, Phone installs a few fake apps (Notes, Maps, Game) with cache sizes and registers the content providers. It grants the app no permissions. The host package manager is gaining a check on CLEAR_APP_CACHE in freeStorageAndNotify and will throw a SecurityException when that permission is missing. With today's setup, every clear-cache flow in the tests would therefore hit the refusal path. That includes tests that expect "清理完毕" and empty caches.

I grant the permission once in setup through shadowOf(app).grantPermissions(Manifest.permission.CLEAR_APP_CACHE), right after the apps are installed. That way the default phone behaves like a device where the app holds it. The alternative is to leave setup alone and grant it inside each test that clears. That scatters the detail across tests, and any new clearing test would fail in a confusing way. Keeping the grant in setup leaves refusal as an explicit per-test choice: a test calls denyPermissions on the application, as the new refused-clear test does. I add a short comment naming HostPackageManager so the link between the two places is clear. This also needs the android.Manifest import.